The Excel export service and several neighbouring classes carry small redundancies that static analysis flags and that make the code harder to read. There are casts to types the values already have, variables declared apart from their first use, collections allocated and then immediately overwritten, and string concatenation with an empty string after toString(). None of these changes behaviour, but they add noise, trigger warnings, and invite confusion about intent. The wanted outcome is the same export output and dictionary handling as today, with the warnings cleared and the code reading plainly.

In the export service, both the title style and the table style call setAlignment with HSSFCellStyle.ALIGN_LEFT wrapped in a (short) cast. Elsewhere, the inner loop that matches a title's fieldName against the declared fields declares its counter m outside the for statement, although m is not used after the loop as far as the visible code goes. In the dictionary-building block, dictionaryDTOList is set to a new ArrayList, and that list is thrown away as soon as dictionaryCache.selectDictionaryList returns. Finally, both setDictNo and setValue append "" to a String that toString() already produced.

Each of these is a pure readability or warning issue. The cast on ALIGN_LEFT is probably redundant, since the constant is most likely a short already. I should confirm this against the POI version in use before I drop it, because if the constant were an int the call would stop compiling. Moving m into the for header narrows its scope. Declaring dictionaryDTOList at the point of the call removes a dead allocation. Dropping the + "" is safe because toString() already gives a String. If getDictEntry() or getSubentry() returns null, toString() throws a NullPointerException both before and after the cleanup, so behaviour does not change there. I am deliberately not fixing that here, because this pass keeps semantics identical.

The same pattern shows up in the neighbouring classes, and I want them consistent. In DictionaryCache, cacheList is pre-allocated before querySysDictionary overwrites it. RoleMenuCache and PermissionCache initialise a variable to null and then assign it on the next line. RestApiClientService returns through a temporary. ModuleAction has single-use OutputStream temporaries that are the only use of the OutputStream import, single-use String temporaries, and a raw (List) cast on moduleList. For that cast I need to check that exportExcel's parameter type accepts moduleList's declared type without the cast. Otherwise the code will not compile, or will need a generic signature instead.

Because behaviour must not change, a test should export a grid that has dictionary-backed columns and compare the workbook cells with the output from before the cleanup. The checks are left alignment on the title and body cells, the column widths, the dictionary text replacing stored codes, and matching dictNo and value strings. Compiling the whole module is the main gate for the cast removals.